The shared flag on the application class that marks Wi-Fi pairing in progress is misspelled: its name reads "Proccess" with a doubled c. The flag is read and written from several places, including the portrait navigation screen, the rail DIN setup finish screen and the box status connectivity handling. The name should be spelled correctly everywhere, so it reads cleanly and is easy to find by search. Behaviour must not change.

The companion object of Tahoma exposes isInWifiPairingProccess as a @JvmField, so Java code such as PortraitActivity reaches it as a plain static field. In the navigation branch, PortraitActivity sets it to true when the rail DIN setup screen is opened and back to false in the non-cloud startup path and in the ordinary fragment path. BoxStatusManager reads it to ignore connectivity changes during pairing. RailDinConfigFinishedActivity clears it when setup ends. The only problem is the misspelling. Every reference has to move together, or the build breaks.

I am renaming the field itself rather than adding a correctly spelled alias that forwards to the old one. Keeping two names for one piece of state invites someone to write to one and read the other. Because it is a @JvmField, the Java and Kotlin call sites all break at compile time until they are updated, so the compiler shows me every remaining use. I still need to search the rest of the project for other readers or writers of the flag. The assignments keep the same true/false values at the same points. A test should confirm that opening the rail DIN home screen sets the flag, that the other branches clear it, and that BoxStatusManager still ignores connectivity changes while it is set.